The download list item's generated-style binding class refuses to compile, which blocks the build and the Robolectric tests for downloads and file tasks. It refers to view-ID and tag-key holders, a package, and methods that do not match the real R class, the data binding library, the tasker package or AppCompat. The item should compile and behave as intended: show the task name and its first letter, refresh when the name changes, and open the tasker list dialog when the card is clicked. Nothing about its visible behaviour should change.

Right now DownloadItemBindingImpl registers its extra views in the static block through net.brilelix.upgradeall.R.ViewIds and tags the root view with bindingtags.BindingTagKeys.dataBinding. In the click handler it types the tasker as taskers.FileTasker and gets a fragment manager from dialogHost.owner through a method named H(). When binding, it reads the name straight from nameField.mValue and sets text through adapters.BindingAdapters.setText. Its field-change override is declared as z(Object, int, int). None of these match the APIs the project builds against, and why these odd names are there is unclear. The aapt-generated class for view IDs is R.id, not R.ViewIds. The tasker types live in the tasker package, which the tests already import (tasker.StatusEvent). The base ViewDataBinding expects onFieldChange(int localFieldId, Object object, int fieldId). So the class either does not compile or does not override anything.

I will point each reference at the real symbol and keep the logic as it is. The view IDs become R.id.tv_completed, tv_downloading, tv_paused, tv_failed and pbDownload, at the same slots 4 to 8. The root tag uses R.id.dataBinding. That id probably comes from the data binding library's resources, but I need to check it resolves in this module. The dialog opens with getSupportFragmentManager() on the owner, which only works if owner is a FragmentActivity or AppCompatActivity. I need to look at DialogHost to confirm that. The name comes from ObservableField.get() rather than the internal field, so I do not depend on a private member. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the stock adapter, and it skips redundant updates, so I do not need a custom adapters class. I also considered bringing back a project-local BindingAdapters helper, but the library adapter already does exactly this.

The override's parameter order matters. If I only rename z to onFieldChange and keep (Object, int, int), it still will not override and the name will never go stale. So it becomes onFieldChange(int, Object, int), and the body keeps its check that only slot 0 counts. This goes with the abstract DownloadItemBinding, whose super call must use the library's (bindingComponent, root, localFieldCount) order with a count of 1. The registration at slot 0 in executeBindings stays as it is. The full-rebind flag still attaches the click listener only once.

Some related fixes sit beside this. FileTaskJob needs casts so create and invoke type-check against the coroutine base. DownloadListDialog should switch the ViewFlipper to the list it fills. The Downloader should share the configured OkHttpClient. The two Robolectric tests should get their context from RuntimeEnvironment.getApplication(), so they no longer need androidx.test core. Those are separate files, so I will keep this class to the binding fixes.

A test should inflate a download item, bind a TaskItem and DialogHost, and check that the title shows the name and the initial shows its first character. It should then change the name through the ObservableField, flush the main looper, and check that both texts update. That proves onFieldChange really overrides. Last, it should click the card and check that a fragment tagged "TaskerListDialog" appears in the owner's support fragment manager. It should also check that a null DialogHost or TaskItem makes the click do nothing.